Screens across the app, including the add/edit loyalty card screen, hide and show views through visibility helpers imported from the uz.myid.android.sdk package, such as hideAndReturn, show and invisibleAndReturn. The app has its own extensions in com.app.basemodule.extensions that do the same job. The app should rely on its own base module for view visibility instead of an external SDK's utilities. Visible behaviour must stay the same: the same views hide and show at the same moments.

Right now this activity calls hideAndReturn on clearButton, scanContainer, cardContainer and torchButton, in the clear-button click listener, hideCameraViews and showPermissionDeniedDialog. It takes that helper and show from uz.myid.android.sdk. Visibility is a basic UI concern, and these helpers belong to the app's base module, so I am moving the imports to com.app.basemodule.extensions.hide and show. I am not keeping thin wrappers around the SDK names. The name hideAndReturn suggests it returns the view, but none of these call sites use the result, so a plain hide() fits. I am assuming hide means gone, like hideAndReturn, and I still need to confirm that, because gone versus invisible changes layout. The invisibleAndReturn calls elsewhere map to invisible for that reason.

The same swap applies across the other screens, and some need extra care. In a couple of places hideAndReturn is called as a top-level function with the view as an argument, for example on the title in PayedHumoPayDialog and on errorView in refreshAfterDelay. Those become receiver calls. Where a call goes through a nullable receiver, as with bindingOrNull in an animation end action, the safe-call chain has to stay. There is little logic to test here. A check that the clear button and the camera views end up hidden after the clear click and after a permission denial would pin down that the visibility did not change.